Word lists that mix lesson headers and words cannot take a plain word object as a row today. A word has to be wrapped or converted before a multi-type list adapter can show it. A word's JSON also carries its forms per index category: the changed form, the target uwid and the sense index. These forms are thrown away, so an index view cannot show the form or open the right entry at the right sense. Word objects should work directly as word rows in those lists and keep their index-category forms.

Right now DictWord is only Serializable. Gson fills it from the entry's JSON keys, and a key with no matching field is dropped. That covers the "fenlei" object, which maps an index category key to a changed form, an aim uwid and a sense index. The multi-type adapters the word list screens use take MultiItemEntity rows, so a DictWord cannot go straight into them next to the lesson header rows. The header rows use type 100.

I'll make DictWord implement MultiItemEntity, with getItemType returning a fixed 9999 so a word always binds as a word row. A DictWord never stands for a header, so a per-instance type field would add state for nothing. For fenlei I'll add a HashMap of category key to a small nested DictFenleiInfo. It holds changeform, aimuwid and senseindex as Strings and is Serializable, because DictWord is passed through intents and bundles. Keeping senseindex a String follows what the JSON probably carries, and it avoids Gson failing on an odd value. Callers can parse it where they need a number. Entries without fenlei leave the map null, so readers must null-check it.

The call sites around this also need adjusting. Some lists now hand MultiItemEntity data to setNewData, and some collections shift their element types. The adapters' getItemViewType and their layout registrations should be checked against the 9999 and 100 constants. A test should parse a word JSON with a fenlei object and check each field of one category entry. It should check that a JSON without fenlei gives null and not an error, that getItemType is 9999, and that a parsed word still round-trips through Java serialization.